The home screen tests cannot run as written. The helper that should find the home fragment returns null, so every test that reads the home view fails. Pull-to-refresh never actually triggers a reload under Robolectric. The mandatory-login test only checks the slider, yet notifications also open titles and should send guests to login too. The home tests need to work reliably. They should confirm that the rows survive a refresh, and that slides and notifications both send guests to login when the server requires it. Logged-in users should still reach the player.

Right now `homeFragment()` does nothing useful. Its body is an unclear expression built from the main looper's shadow, and it ends with `return null`. Every test depends on it, because `openHome()` reads `homeFragment().getView()`, and the notification test looks up the dialog fragment through its child fragment manager. That alone is enough for the whole class to fail. The fix is to keep the `MainActivity` that `startApp()` and `start(...)` already return, then walk `getSupportFragmentManager().getFragments()` until I find a `HomeFragment`. If none turns up, an `AssertionError` reading "no home" is a clearer failure than a null pointer further down. To do that I need a `main` field, assigned in `openHome()` and in the version-update test, which restarts the activity and then reads `home` again.

The refresh test loops twice. Each pass asserts the row counts and then pulls. Two things are wrong with that. First, the final refresh is never checked, because the assertion runs before each pull. Second, the pull itself never starts a refresh. `pull()` dispatches down, move and up events to the `SwipeRefreshLayout`. The layout only calls its listener when the spinner's animation ends, and that animation needs frames Robolectric doesn't draw. So `isRefreshing()` might turn true, but the fragment's reload never runs, and the wait that follows proves nothing. I'll keep the finger gesture so the spinner state is still exercised. After it, I'll read the private `mListener` through reflection and call `onRefresh()` myself, with a comment saying why. That means `pull()` has to throw `Exception` rather than just `InterruptedException`. I could post animation frames instead, but that ties the test to Robolectric's looper timing. Calling the same listener the widget would call is narrower and more predictable. With a real refresh happening, the test becomes linear: assert "3 2 3 2 2", pull, wait until refreshing stops, then assert "3 2 3 2 2" again. The five counts get pulled into a `rows()` helper so both checks read the same way.

The notification test taps a row's `tv_replay` and then the dialog's `goinapp` button. It does this twice, both times through a single lookup of the `PaymentBottomShitDialog` list. I want the same steps in the login test, so I'll factor them into `openNotification(row)`. It finds the list, waits for its three children, taps the row, then taps the latest dialog's button. The old wait also checked for a non-null adapter. A child count of 3 already implies one, so the simpler condition is enough. The premium check still reads the title from `ShadowDialog.getLatestDialog()` after the helper runs, since that dialog is still the latest. With that, the `android.app.Dialog` import is no longer needed.

The mandatory-login test is renamed to cover notifications too. It opens the notifications sheet up front and keeps the `go` slide reference. As a guest, it taps the slide and expects `LoginActivity`, then opens notification 0 and expects `LoginActivity` again. After setting `LOGGED`, the slide should open `PlayerActivity` with id "5" and notification 0 should open it with id "6". Id "6" is the same value the notification test already expects for that row.

One edge case is the unread badge after relaunching. It probably fills in asynchronously after `openHome()` waits only for trailers. Reading it straight away can race, so I'll wait until the text content equals "1".

Other test files are being reorganised at the same time into shared list helpers, but this class keeps its own `count`. What the tests should pin down is this: the rows are identical before and after a real refresh, and both entry points are gated for guests and open for logged-in users.